Typing into the shop search can crash the list or show the wrong rows. Filtering runs in the background but swaps the list the adapter is displaying at the same moment the screen reads it. The displayed list should change only when results are delivered.

Right now performFiltering writes filteredShops directly, once with the full shops list when the query is empty and once with the freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on a worker thread, while the adapter probably reads filteredShops on the main thread for item counts and binding. So the backing list can change under the RecyclerView before it is notified, which can cause index errors or stale rows.

I'll build the outcome in a local result variable and return only that through FilterResults. The field should then be assigned in publishResults, which runs on the main thread. I still need to confirm that publishResults does that assignment and then notifies the adapter. The empty query still returns shops itself, not a copy, as the comment says. A test should check that filteredShops is unchanged after performFiltering alone, and that it matches a case-insensitive name substring after publishing.